When starting playback fails, the error path builds its own throwaway stream-closing listener, separate from the one used after a successful start. Cleanup of the opened file stream should come from one listener for the whole attempt, so that success and failure handle the stream consistently.

Right now the playback method calls stopPlayback, then opens a FileInputStream into the one-slot array source. If anything in the try fails, the catch creates a fresh StreamClosingCompletionListener over that array, calls onCompletion(player) to close the stream, and rethrows as MediaException with chemin and the message. Only after the try does it build the fermeture listener that the PlaybackStartTask uses. So there are two listener instances wrapping the same array, built in two places. I'll create fermeture once, before the try, and have the catch call fermeture.onCompletion(player). That works because the listener holds the array, not its contents, so creating it before the stream opens costs nothing. This is the same kind of cleanup as moving the copy loop into FileHelper.copier.

One edge case matters. If the FileInputStream constructor itself throws, source[0] is still null when onCompletion runs. The old code had the same situation, so the listener probably already handles a null slot, but I'll check. A test should cover two things. A missing file must raise MediaException naming chemin and leave no stream open. A successful start must close the stream through the same listener when playback completes.